The parent order list screen still calls the refresh layout and list adapter through short, unclear method names (single letters like `O`, `C`, `x`, `B`, `M`, `f0`, `j`, `g0`, `i`) and imports from the old `com.scwang.smartrefresh.layout` package. The same file already uses readable adapter names elsewhere, so the code is inconsistent and hard to follow, and it probably won't build against the current libraries. I want the screen to use the libraries' public, named API throughout. Pull-to-refresh, load-more, the "no more data" footer, the empty view and item text must all behave exactly as they do now.

Today the fragment sets up a `SmartRefreshLayout` by handing `O` an anonymous `e_2` whose `b` resets `pageNum` to 1 and whose `f` increments it, and both then call `loadOrders`. In the response handling it calls `C`, `x`, `B` and `M(false)` on the layout. It fills the adapter with `f0` and `j`, sets the empty badge with `g0`, and writes text in `convert` through `helper.i`. Meanwhile the same file already calls `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `adapter.getData()` and `helper.getView`. The readable adapter API is clearly what the project builds against. The unclear names are the odd ones out, and the refresh imports point at a package the rest of the migration is leaving.

The fix is a rename with strict behaviour preservation, so the core of the work is the mapping. From how each call is used, I read it this way:
- `C` ends the refresh animation, so it becomes `finishRefresh`.
- `x` ends a load-more, so it becomes `finishLoadMore`.
- `B` shows the "no more data" footer, so it becomes `finishLoadMoreWithNoMoreData`.
- `M(false)` resets that state, so it becomes `setNoMoreData(false)`.
- `f0` replaces the list, so it becomes `setNewData`.
- `j` appends, so it becomes `addData`.
- `g0` installs the empty view, so it becomes `setEmptyView`.
- `helper.i` becomes `setText`.

The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout` from the `com.scwang.smart.refresh.layout.api` package. The other screens being moved at the same time (the store parent and child order lists, the waybill history) use the same mapping, and keeping them identical matters more than any local preference.

I'm not restructuring the logic while I'm here, even though the branches are repetitive. The call order inside each branch is what drives the footer state, so I keep it exactly:
- On page 1 with records: `finishRefresh`, then `setNoMoreData(false)`, then the no-more footer only when `noMore` is true.
- On a later page with records: `addData`, then either the no-more footer or a plain `finishLoadMore`.
- On an empty first page: the list is cleared through `getData().clear()` and `notifyDataSetChanged`, then the same reset sequence runs.
- On an empty later page: `finishRefresh` and then the no-more footer.

Collapsing these paths could easily change when the footer flips, so each call stays where it is.

There are a few edge cases to watch.

The error callback must still stop both animations, because either a refresh or a load-more may be in flight when it fires. So it keeps calling `finishRefresh` and `finishLoadMore` together.

In `convert`, the order-note branch hides the container when the note is empty and only otherwise sets the text. The `setText` rename must stay inside that else branch.

The category count and price strings keep their exact formatting, including `StringFormatter.formatDecimal` and the "共…类" and "元" text.

I also need to check that the layout XML, and any global refresh header or footer setup, reference the new package's classes. A view declared under the old class name would break at inflation rather than at compile time, so that probably still needs a look.

For testing, I want to pin down four things:
- A pull-to-refresh sets `pageNum` to 1, replaces the list and clears a previously shown no-more footer.
- A load-more appends rather than replaces, and shows the no-more footer when `noMore` is true.
- An empty first page leaves the empty badge visible.
- A network error leaves neither spinner running.

A bound row should also show the formatted time, order number, category count and price in the right views, and the note row should hide when the note is empty.